The public methods on DeviceMessage have names that don't match what they send. The call that sets a light's brightness or a curtain's position is named for curtain state. The call that deletes a device looks like a query. Subscribing to pushed reports reads as sending a message. The colour-temperature call is named for a dimmer. The constructor value everyone calls a "channel", and the "logLev" flag, are really a timeout in seconds and a local-delivery flag. Please rename the API so each name says what the request does, and update every caller and the gateway tests to match. Behaviour must not change.

Today DeviceMessage exposes sendCurtainState, sendQueryJ, sendMessage, sendFlaggedParam, sendModeConfig, sendDimmer, sendTransmit and sendRoomAttrs. Callers like BaseLightControllerViewModel use sendCurtainState to change a light's level. They use sendDimmer for colour temperature, sendTransmit for the on/off command and sendModeConfig to read device state. That makes the view models hard to read, and it invites misuse. Inside the class, the field passed to hub.sendRequest is named channel and defaults to 12 in create(). That value is a timeout in seconds: GatewayRequestTest advances the looper 13 seconds and expects the unanswered request to have timed out. The boolean handed through sendJsonWithFlag is called logLev, but it means isLocal.

I'll do a pure rename and not redesign the API. The obvious alternative is to fold these into one generic "send command with params" method, and the shared buildEnvelope path makes that tempting. But it would change every call shape and make behaviour drift more likely. Renaming keeps each method's arguments and envelope exactly as they are. The new names are setLevel, deleteDevice, register, controlDeviceWithCode, readDevice, setColorTemperature, controlDeviceCommand and readAttributes. The channel field becomes timeoutSeconds, along with its constructor parameter. logLev becomes isLocal in sendJson and sendJsonWithFlag. The doc comments need to follow, for example "Default timeout is 12 seconds" on create(). createWithCount takes that same number, so its name and javadoc should say it sets a timeout. The Chinese comment should describe timeout seconds, not a channel.

Every caller has to move in step, or the build breaks. That covers CurtainControllerViewModel (listenDeviceInfo, sendLevel, switchOpenState, queryState, stop), BaseLightControllerViewModel (subscribe, colour temperature, level, toggle, attribute read, fetchLightDetail) and probably other view models I still need to grep for. Any remaining use of the old names anywhere in the project needs a check too. Only names change, so listener semantics carry over as they are, for example register still being keyed by owner and MessageType.

The tests should keep pinning behaviour through the new names. A level request must be matched by its UUID only. A failed setLevel must report errno and the "ctrlDev" action. deleteDevice must treat errno 104 as done. A request with no reply must time out after the default 12 seconds. Reports registered for TYPE_OF_DEVICE_INFO must reach listeners once per UUID over the TCP path. The assertions stay the same and only the calls are renamed, so passing tests show the rename changed no behaviour.